When the start message number is past both the end number and the board's post count, the fetch loop never stops: it keeps requesting messages and the program hangs. Such a request should finish by saving just the start message, reporting it as the single entry fetched.

Right now mid is set to START - 1, then raised before each fetch. The do-while exits only when mid equals END or NUM_OF_POST exactly. The comment even admits that START must lie between 1 and both bounds. If START is above both, mid starts past them and only climbs, so neither equality is ever hit. The loop then keeps fetching and writing rows with no end in sight. If START is above only one bound, the loop still stops when mid reaches the other bound, so that case is fine.

I keep both equality checks. I add one more: keep looping only while mid is still below END or below NUM_OF_POST. Once mid has passed both, the do-while has already run the body once, so START alone gets fetched. The summary line then reads START～START. I prefer this to clamping or rejecting START up front, because it needs no new validation path. The comment also needs rewording to describe the new behaviour.

A test should use START 10 and END 5 against the five-post fixture, under a preemptive timeout. It should pin mid at 10 and the saved page containing "現在10～10番目".